The home screen crashes or misbehaves for anyone who is not logged in. Tapping a home banner or an ad position builds a link containing the user's id, and when there is no logged-in user this throws. When the match-hall request fails, the app still jumps to the match hall screen. When cached united user info already exists, the user-info request returns early and never tells its caller it has finished, so whatever waits on it stalls. Guests should be able to open banners and ads without crashing. A failed request should not navigate anywhere. Callers should always hear back from the user-info request.

In the banner click handler, HomeFragment fetches the login user from YKApplication and builds a web URL and a share URL by appending token and userId, calling user.getReguserId() directly. getLoginUser() can probably return null for a guest, and then the click throws. The ad-position click handler does the same with a `user` it does not fetch at that point. That variable may be a field set earlier, and I should check whether it can be null or stale. The URL is built inside a try block, so the exception is probably caught and the tap silently does nothing.

I'll guard each concatenation inline. When the user is null the userId parameter becomes an empty string, and the token part stays as it is. For the ad-position path I'll read the login user fresh from YKApplication at click time rather than relying on the outer `user`, so it reflects the current login state. Returning early when the user is null would be wrong. These are mostly public web pages that should still open for guests, just without a user id.

The handleError callback that currently calls readyGo(NewMatchHallActivity.class) sends the user to the match hall even though the request failed. That looks unintended, so I'll leave the error handler empty. I should check whether the success path already navigates, so a working request still reaches the screen. In requestUserInfo, the cached-info branch returns without calling the listener. Callers that chain work on onFinish, such as showing dialogs or continuing a flow, never proceed. I'll invoke onFinishListener.onFinish("key", 1, "") before returning, with a null check because some callers may pass null. I should confirm what the success branch passes to onFinish so the arguments match what callers expect. "key" and 1 are my guess at a success signal.

For tests, I want these cases pinned down. Clicking a banner with shidouTraining in its URL, and one with a share_url, while logged out produces URLs with an empty "&userId=" parameter and does not throw. An ad-position click with an http source behaves the same way. A simulated error on the match-hall request starts no activity. requestUserInfo with a cached entry calls the listener exactly once, and accepts a null listener without crashing.